The adapter behind the My Files list uses class and method names that do not exist in the androidx RecyclerView API. The project therefore cannot build against the real library, and the saved-files screen cannot show its rows. It should use the library's real adapter contract so the list renders and the app can be started and tested.

MyFilesAdapter extends RecyclerView.d. It overrides d(ViewGroup, int) returning RecyclerView.z, c(RecyclerView.z, int) and a(). Its MyFilesViewHolder extends RecyclerView.z. These names are unclear, and none of them match androidx RecyclerView, so every @Override fails to compile. Even if the class compiled, RecyclerView would never call these methods. The intent is plain from the bodies: d inflates ops_opus_row into a MyFilesViewHolder, c binds files.get(position), and a returns files.size(). So I'm mapping them to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, and keeping the bodies as they are.

The same pattern appears elsewhere and has to change alongside this. MpListAdapter needs the same renames. MainListScrollListener extends RecyclerView.p with a method b that should be OnScrollListener.onScrolled. The permission check in FileListFragment should use ContextCompat and ActivityCompat. Other files probably need a look for similar names. The static selectedFiles list outlives any instance, so tests must clear it between runs. A test should pin down that the list shows one bound row per file, and that getItemCount matches files.size().